The options menu has no entry for checking the device's screen size, which makes it hard to diagnose layout problems on different displays. Users want a "Bildschirm" menu item that reports the resolution as a toast. Cancelling the module dialog must keep working without side effects.

Activity_Create initializes the serial port, keyboard and TTS, loads the "U15_1" layout, sets _welcheslayoutistsichtbar to 1 and hides _listviewmenue. I'll register a "Bildschirm" menu item there, right before the layout load, with the event name "mnuBildschirm". The handler that builds the "Auflösung = height X width" toast probably lives elsewhere and still needs a look to make sure it exists and matches that event name.

The catch is b_mod_cancel_Click. After _removeviews() it calls _activity_create(false) to get the main screen back, which repeats every initialization. Once the menu item is added there, each cancel would add a duplicate "Bildschirm" entry and re-initialize serial and TTS again. So the cancel handler should restore only the visible state. It loads "U15_1", sets the layout flag to 1, hides the list view and calls _call_versionsnummeranzeigen so the version label is filled again. A test should click "Bildschirm" through onCreateOptionsMenu, check the toast text, and check that the version label reads correctly.